The home screen code that loads the home feed and builds the property-type grid is hard to read. Its variables and helpers have names that say nothing: a status field called `intValue`, the parsed feed called `block`, loop counters `i2`, click callbacks taking `i` and `j`, and a setup method called `init1` that actually configures the two auto-scrolling pagers. Anyone changing the odd-count filler cell or the every-fourth placeholder logic has to decode these names first. Give them names that describe what they hold or do, with no change to what the screen does.

The response handler parses the server result twice. First it reads it as a JSONObject to pull out `status` and `msg`, and then, when status equals 1, it uses Gson to parse it into a `GetHome`. From that model it fills the slider, new-project, property-type and exclusive lists, calls `loadData`, and attaches the grid adapter and click listener. `loadData` copies `newProjectList` into `finaldata`, inserts nulls at positions where the index mod 4 is 3, and calls `init1`. It then rebuilds `proTypeArrayList1`, adding a filler cell when the type count is odd. The logic is not hard. The names are what make it hard to follow.

The names I want to replace do not describe what they hold. `intValue` holds the response status, and `block` is the whole home payload. `i2` is a plain loop index. Each `onItemClick` receives `(int i, long j)`, which are the adapter position and row id. `init1` is the helper whose doc comment says it sets up both auto-scrolling pagers. I will rename them to `status`, `homeData`, `i`, `position` and `id`, and `initPagers`. These match what the values and the method are, and `position`/`id` follow the usual naming for `AdapterView` callbacks.

There are two scoping details to check. In the odd-count branch of `loadData`, the loop index becomes `i`, and the anonymous listener declared inside that loop currently also names its parameter `i`. An anonymous class method can legally shadow an enclosing local, but it would be confusing to have two `i`s a few lines apart, one the loop counter and one the tapped position. Renaming the listener parameter to `position` removes that confusion. Also, `finalX` must stay. The loop variable is reassigned on each pass, so it is not effectively final and cannot be captured directly. `finalX` still takes the loop value at the filler step and is compared against `position`. The loop in the second `init1`-era method, the pager setup, already uses `i`, and it sits in its own method, so there is no clash there.

I am keeping the change to renames only. I could also merge the duplicated JSON parsing, or reduce the three separate grid-adapter and listener setups to one. But those changes alter control flow, and they would mix a structural change into what should be a behaviour-neutral cleanup. The guard in the response-handler listener, which returns early when `position` is at or past `proTypeArrayList.size()`, stays exactly as it is. So does the `finalX != position` check that ignores the filler cell, and the every-fourth null insertion.

Because `init1` is private, its only callers are in this class. I will rename the one call inside `loadData` together with the declaration. A project-wide search for `init1` is still worth doing to be sure nothing reflective or stale refers to it. I still need to check for an existing `status` or `homeData` member that a local could shadow.

Nothing observable should change. A test or manual check should confirm that the home feed still loads on a status-1 response and shows the server message otherwise. It should confirm that `finaldata` still gets its nulls at the same indices. Tapping a real property type should still open `PropertyTypeActivity` with the right `pro_id` and name, and with an odd number of types, tapping the trailing filler cell should still do nothing. Both pagers should still be built and auto-scrolling after a refresh.